The applier guard in AesEncryptionNotice checks `composer.applier` against the wrong type. Layout nodes are supposed to be emitted only through an Applier, but the check tests for `runtime.ComposerNode`. The guard should accept any real applier and reject everything else, and it should test the same type as the other composables that emit nodes.

Right now the guard tests `composer.applier instanceof ComposerNode`. If the applier is not that type, the code calls `ComposeHelpers.invalidApplier()` and then `throw null`. The `throw null` makes sure control stops there, because Java raises a NullPointerException even if the helper returns. The check exists to make sure layout nodes are emitted only through an Applier. Testing for `ComposerNode` is probably the wrong type for that, so a correct applier could fail the check. I'm switching the import and the instanceof test to `F.d_2`, which is the Applier type. The name is unclear, but the same swap is going into CodeEntryContent, ComposableLambdas, TransferDetailsContent and the profile screen, so they all test one type.

I'll leave the rest of the branch alone. The materializer call, `invalidApplier`, and `throw null` all stay as they are. I should check whether anything else in this file still refers to `ComposerNode` before I drop the import. A test should check two cases. A composer whose applier is a `d_2` should go on to emit the node. Any other applier should stop at the guard and not touch the node.